Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view, typing into a field, reading a TextView's text and finding the newest snackbar. The snackbar lookups also differ from class to class. I want one shared set of these helpers, so every test drives the screen and reads snackbars the same way and a fix only has to be made once.

Right now AccountTest has private type and click methods, plus a recursive snack(View) that walks the decor view and keeps the last view whose id is snackbar_text. AddressTest carries near-identical click/type/text copies, PersonalDetailTest carries click and text, and MyChainTest carries text. Their snackbar readers disagree. AddressTest takes only the last child of the coordinatorLayout. MyChainTest uses its own find with an array holder. AccountTest's version is the most general, because it returns the last match anywhere in the tree, which is the newest snackbar. So I am moving click, type, text(Activity, id) and that last-match snackbar walk into TestSupport. The class already has text(View, id) and is imported statically everywhere.

AccountTest then imports click and type statically. Its snack(Activity) keeps its own 300 ms idleFor, because the snackbar animation needs time before the text shows up. It hands the decor view to TestSupport.snackbar. The View, ViewGroup and EditText imports are no longer used in this file and can go. In the other tests the callers keep their names through static imports. The AddressTest and MyChainTest snackbar helpers change to the shared walk rooted at coordinatorLayout. That changes AddressTest's behaviour slightly: it now finds nested snackbars too, not just one sitting in the last child. The existing assertions on snackbar text should pin this down, so they need to keep passing unchanged.